The toolbar contract that screen view models implement has changed. Button handlers may now be called without a view, and title, subtitle and icon streams carry non-null values. The scheduler tab's view model still declares the old forms: non-null `View` parameters and nullable `String?` and `Int?` LiveData types. It no longer matches the interface, and the build breaks. The scheduler tab should conform again without any change in behaviour. On phones an open add-alarm flow still takes over the title and icons, and tablets still show the room name and the settings icon.

`SchedulerTabViewModel` overrides `title`, `leftButtonIcon` and `rightButtonIcon` as `LiveData<String?>` and `LiveData<Int?>`. It also overrides `onLeftButtonAction`, `onRightButtonAction` and `onRightButtonLongAction` with a non-null `View`. The `ToolbarViewModel` interface now declares these as `LiveData<String>` and `LiveData<Int>`, and its handlers take `View?`. The other implementers need the same treatment: `EditGroupListViewModel`, `RoomListViewModel` and `WebLoginViewModel` switch to `View?`, and `BrowseViewModel` moves from `getLeftButtonEnabled()` and `getRightButtonEnabled()` to overridden properties. A nullable view probably also lets handlers be driven directly, for example from shell tests, without a real view.

The cheapest fix is to match the interface signatures and leave the logic alone. I could add null checks or `!!` inside the handlers, but that would reintroduce the old assumption and fail whenever no view is passed. The bodies only forward the view or ignore it, so widening the parameter type is enough. `onLeftButtonAction` passes `view` on to the add-alarm model's `onLeftButtonAction`, so that model must accept `View?` as well. It probably implements the same interface, but I still need to check. I also need to check that nothing in `onRightButtonAction` or `onRightButtonLongAction` hands `view` to an API that requires a non-null `View`.

For the narrower LiveData types, the `childMap` lambdas have to produce non-null values. `leftButtonIcon` already falls back to `MutableLiveData(0)`, and `rightButtonIcon` falls back to the settings drawable. `title` returns either the add-alarm model's `title` or `roomName`, so I need to confirm both are non-null `String` streams. Otherwise the type change only hides a null that would surface at runtime. A test should pin down three things: a right-button press with a null view and no add-alarm flow reaches settings; with a flow open on a phone the title comes from that flow; and on a tablet the settings icon stays shown.